The URL-building code in InternetService uses local variable names that don't say what they hold. One name suggests it is a second query string when it actually holds the encoded data value. I want clearer names so the code is easier to read, with no change in behavior.

In the URL builder, the parameter map's entries go into a local called paramSet, which the loop then iterates to build the query. When encrypt is set, the code URL-encodes the result of StringUtils.encrypt(version), replaces "+" with "%20", and appends it after "data=". That value lives in a local called query2. The name is misleading: it implies a second query string, but it holds only the encoded data value. paramSet is less wrong, but it reads like a set of parameters rather than the map's entry set.

I'll rename query2 to encodedData and paramSet to entries, and touch nothing else. The empty-string default, the swallowed exception, the "+" replacement and the trailing "&" handling all stay as they are. Both names are method-local, so nothing outside needs to change. Existing tests of the produced URL, with and without encrypt, should still pass unchanged, which confirms the rename alters no behavior.